The promotion leaderboard ("月推广排行") is labelled as this month's ranking, but it counts every invitee an inviter has ever brought in and every share reward ever received. Inviters with an old backlog outrank those who are active now. The ranking should count only the invitees who joined this month and the share rewards received this month, so that the monthly board reflects the current month.

Today the ranking ranks inviters by all users whose invitorId points at them. The existing test only adds two invitees for user 3, both with the helper's fixed createdAt of 2024-12-01, and still expects them to count. Nothing about the month is checked, even though the header's month_tv ends with "月推广排行". The stub server's ranking endpoint probably needs to filter users by createdAt and divides by their createdAt against the current month. I also need the test helper addUser to take an optional createdAt, defaulting to the old date so other tests don't change.

The test should mix old and current data. I stamp 好友甲 and 好友乙 (inviter 3) and 好友丁 (inviter 1) with MoneyApi.timestamp(store), leave 好友丙 on the old default, and insert a current divides row of 1.5 for user 1. It then pins down that 接单者小李 leads with "推广人数：2", not 3. 管理员 comes second with "推广人数：1", and his reward still reads "奖励1.50元". That reward probably has to come from this month's divide rather than older seeded shares, which should drop out. The item count stays at 3, and the footer checks remain as they are.